Several screen tests only pass when they pin the Robolectric display to "w1080dp-h1920dp" with a per-test or per-class @Config. The class jobs tests, for example, need it on the conduct-points test. Their "is this on the screen" checks use getGlobalVisibleRect, which answers for whatever display the test happens to run on. The menu test also lays out the popup window by hand.

These checks should answer for the 1080x1920 screen the app is designed for, whatever the display configuration. The scattered qualifiers should then be unnecessary. Without that, a forgotten annotation silently changes what "visible" means.

Right now the class jobs tests check visibility in two ad hoc ways. The ticker tip and each cell of the class menu are checked with getGlobalVisibleRect, and for the cells also that the visible rect's height equals the view's height. Before that, the menu test takes the popup's root view and measures it itself with AT_MOST specs of 1080 by 1920, then lays it out at the measured size. The conduct-points test carries @Config(qualifiers = "w1080dp-h1920dp") so that whatever it lays out lands on a screen of that size. Other suites repeat the same qualifier at test or class level, often with a comment saying it is "the screen the tests lay out".

The cause is that getGlobalVisibleRect clips against the window and display that Robolectric sets up, and that display follows the qualifiers. The shared helper in Views already avoids this. Its onScreen walks up the parents, offsets by each view's left/top plus translation, minus the parent's scroll, and intersects with each parent and finally with 0,0,1080,1920. Its own doc says "whatever the test's display". The helper also has layOutWindow, which lays out a popup's root at its own size within the screen. So the tests carry a second, display-dependent notion of visibility next to one that is not.

Rather than keep the qualifier everywhere, I'll have Views return the rectangle that onScreen computes. I'll call it shownPart: the visible part in screen pixels, or an empty Rect when nothing shows. onScreen becomes a test of whether that is empty. I'll also make layOutWindow public. The tests then call these through Screens, or through Modules or StartSupport in the other suites, which I expect to pass them along. The ticker check becomes shownPart not empty, and each menu cell's shownPart height must equal its height. The hand-written measure and layout go in favour of layOutWindow(cells), and the qualifier comes off the conduct-points test. The Rect import in this file is then unused. Whether the Config import is still needed here depends on what else in the class uses it, so that needs a look. The same swap happens in the home, attendance and staff sign-in tests, and the qualifier also comes off the staff modules and conduct tests.

One edge to watch: getGlobalVisibleRect returned false when nothing showed, and the old cell check relied on that. With shownPart, a cell of zero height would give an empty rect whose height also equals zero. The label check on each cell and the cell count still guard that case. The ticker check keeps its explicit height and line-height conditions. Also, shownPart intersects with parents' sizes, so the popup must be laid out first. That is why layOutWindow runs before the loop.

The tests should still pin down three things. All seven menu labels sit in cells that are wholly on the 1080x1920 screen. The ticker's tip has text and shows. Removing the qualifier does not change what the conduct-points, parent ticker, attendance and sign-in tests accept.